Activities across the app call showDialog and removeDialog with raw numbers such as 205 for the network-error dialog and 10 for the loading dialog. Nobody can tell what these numbers mean or keep them consistent. Named dialog identifiers shared by every activity are wanted.

In SelectProfileToWorkWithActivity, the HTTP-error branch of the paging loader goes to the UI thread, calls showDialog(205), and then throws IncompleteLoadException. The comment above it still talks about "dialog 205". Other activities use the same magic numbers. SelectProfileActivity, AutoSelectProfileToWorkWithActivity, the two Forgot* activities, the email-selection activities and ProfilePagingListActivityHelper0 all pass 205 for network errors, and all but SelectProfileActivity pass 10 for loading. Nothing ties those literals to the dialogs the base session activity probably builds in onCreateDialog. One typo would silently show the wrong dialog or none.

I'll add a shared holder in com.beldaro.alc.app, AppDialogId, with DIALOG_NETWORK_ERROR_ID and DIALOG_LOADING_ID. I'll replace every literal with those constants instead of adding per-class fields, so the values live in one place. The constants must keep the same numeric values, so nothing changes at runtime. Wherever the dialogs are created still needs checking that it matches the constants. A test should check that a thrown HttpResponseException still opens the network-error dialog and still raises IncompleteLoadException.